The ad and review coroutine effects, and the screens that pass them state, hold a project-local boolean state holder rather than Compose's standard mutable state type. They should accept and store Compose's standard state so values from composables pass through directly, without adapters.

ShowAdEffect currently imports runtime.MutableBooleanState, holds its $adEnabled field as that type, and takes it as a constructor argument alongside the Activity and InterstitialAdManager. Sibling effects such as ResetFlagEffect, SetFlagEffect and CompletionCheckEffect use the same custom type. ReviewPromptEffect uses an unclear O.b0_2 type. The composables that create these effects, including GameStateContent and SettingsScreen, work with state of this same custom type. So every hand-off needs the types to agree, and today they do.

I'll switch the import to androidx.compose.runtime.MutableState and retype the field and constructor parameter. I'll leave the parameter name mutableBooleanState unchanged to keep the change narrow. Because MutableState is generic and used here as a raw type, any read or write of $adEnabled in the body probably needs a check. It still has to unbox to a boolean through the standard getValue/setValue accessors. The same retyping applies to the sibling effects and to the composables that build them. A compile of the module plus a test that toggling the flag triggers the ad show would pin this down.